The lesson map screen still gets its view IDs from a separate app-level ID holder instead of the generated R.id values. It also imports TextViewPlus from the app's own widget package, although the shared component now lives in the drarorex library. Other lesson, story and live-class screens are being moved off both of these. This fragment should follow so that the old ID holder and the duplicate widget can eventually go away. The screen should look and behave exactly as it does today: same views, same visibility rules, same labels.

LessonMapFragment looks up every view through findCachedViewById with constants from AppIds.ViewIds. Those views are map_list, number, title, footer, resume, restart, resume_tv and spacing. The setup code uses them to attach a LinearLayoutManager and the adapter to the recycler. It writes the two-digit lesson number, falling back to "01" on a NumberFormatException, and sets the title. It hides the footer (8) when stepProgressList is empty and shows it (0) otherwise. The state method toggles resume, restart and spacing for the started, in-progress and completed statuses. Started also relabels resume_tv as "Start". The click-listener setup binds resume and restart, and addSteps shows the footer once the fragment is added. The number, title and resume_tv fields are cast to TextViewPlus from ixvirio.togyah.app.widget.TextView.

This file is not broken. The need is consistency. ResumeLessonFragment, ChapterStoryPlaylistActivity and LiveClassActivity are all switching to R.id lookups and to drarorex.library.TextView.TextViewPlus. While any screen still imports AppIds or the app-local TextViewPlus, neither can be retired. The file already imports ixvirio.togyah.app.R, so the generated IDs are available with no new import.

The approach is a straight swap. Every AppIds.ViewIds.x becomes R.id.x with the same name, the AppIds import goes, and the TextViewPlus import points at the library package. I considered keeping AppIds as a thin alias over R.id, but that would leave the indirection the migration exists to remove. Changing only the import and not the IDs would leave half the dependency in place. Nothing else in the fragment changes: the patch guards, the checkExpressionValueIsNotNull calls, the visibility codes and the "Start"/"01" strings all stay as they are.

Name matching is the edge to watch. R.id.title and R.id.number are generic names, and the casts only work if the layout inflated here really declares those IDs. The layout's TextViewPlus tags also have to name the library class, or the cast to the library TextViewPlus fails at runtime. I still need to check this fragment's layout XML and probably update the widget tags there. The same goes for the LessonMapAdapter item layouts, if they use TextViewPlus. I should also confirm that the library TextViewPlus still extends TextView, so that setText(CharSequence) keeps working.

Beyond this file, every remaining reference to AppIds and to the old widget package needs a project-wide search before either can be deleted. Some screens are still on the old imports. LiveClassActivity, for example, keeps DrarorexWebView from the app widget package, so the widget package itself is not empty yet. Deleting AppIds belongs in a later step, once nothing imports it.

A test should inflate the fragment and go through each state. For statusStarted it should check that resume is visible, restart and spacing are gone, and resume_tv reads "Start". For statusInProgress all three should be visible, and for statusCompleted resume and spacing should be gone while restart is visible. It should check that the footer is gone with an empty step list and visible after addSteps while the fragment is added. The number view should show the two-digit format of the number and the title view the title. Clicking resume and restart should still reach their handlers. A compile plus a smoke run also catches any lookup whose R.id name differs from the old constant.